In the mail search screen, a private helper called dismissKeyboard does not touch the keyboard at all; it only applies the Leeloo status bar style to the activity. Its doc comment also names the wrong method. Rename it and fix the comment so readers are not misled.

The private method dismissKeyboard only calls StatusBarHelper.applyLeelooStyle(requireActivity()). Its Javadoc says it runs StatusBarHelper.setup, which is not what the body calls. onCreateView calls it right after initToolbar. Anyone reading that call would think the keyboard gets hidden during view creation. It does not, and that invites wrong assumptions or a duplicate "real" keyboard-dismiss helper later. I'll rename it to applyStatusBarStyle and make the comment name applyLeelooStyle.

Renaming is better than adding keyboard-hiding logic to fit the name, because the current behavior is what onCreateView depends on. Changing behavior would be a separate decision. The method is private, so within this file the only caller I know of is the one in onCreateView, and that call gets updated. I should still search the rest of this file in case another place calls the old name. Behavior does not change, so no new test is needed; the build compiling is the check.